The turning-operation entity classes (knurling, contouring, contouring rough and finish, and others) refer to the three attributes they inherit from the turning machining operation through opaque numbered fields: a8, a9 and a10, with their descriptors a8$, a9$ and a10$. From these names nobody can tell that they mean approach, retract and the machining strategy. That makes the usedin helpers and the complex-entity get/set code hard to review and easy to get wrong. I want these three inherited attributes to carry readable names everywhere they are used. Stored data and behaviour must stay exactly as they are.

Today CKnurling reaches the inherited turning-operation attributes through fields named a8, a9 and a10. It also passes the descriptors a8$, a9$ and a10$ to makeUsedin in usedinApproach, usedinRetract and usedinIts_machining_strategy. In the complex-entity load path, those fields are either reset with unset_instance or read from entityValues[3] at positions 0, 1 and 2. The save path writes them back to the same slots. The method names already tell me which is which: a8 is approach, a9 is retract and a10 is its machining strategy. The field names just don't reflect that.

The declarations probably live in the turning machining operation superclass, so the real rename happens there. The fields become approach, retract and itsMachiningStrategy. The descriptors become approachAttr$, retractAttr$ and itsMachiningStrategyAttr$. I add the Attr suffix to the descriptors so they stay clearly separate from the value fields and the getter-style names. Every subclass that touches these names has to follow in the same change, or the build breaks. That includes CKnurling, CContouring, CContouring_rough, CContouring_finish and probably further turning operations I still need to sweep. I considered renaming every aN field in one pass. I'm holding off because a0–a7 belong to other supertypes, and their meanings would each need checking. This scope stays contained to the three whose meaning is already stated by the usedin methods.

The edge cases are the entityValues indices. They differ per class. CKnurling and CContouring read these attributes from index 3. CContouring_rough and CContouring_finish use index 4, because of their extra supertype layer. I must not touch any index or position while renaming, only the identifiers. The null-values branch must still unset all three fields. The descriptor passed to getInstance must still be paired with the field it sets, so that the backpointer bookkeeping for usedin stays correct. A mixed-up pairing here would compile and silently misattribute references.

For testing, the behaviour should be identical. A round-trip test on a knurling and a contouring_rough instance would pin that down. It sets approach, retract and machining strategy, saves through setAllValues, reloads through getAllValues and checks each reference lands in the same slot. It should also call usedinApproach, usedinRetract and usedinIts_machining_strategy against a model and confirm each returns only the owning operation for the matching attribute. It should check they don't cross-report between approach and retract, since both share the EApproach_retract_strategy type.